The file-actions screen keeps its three input fields in members called TF1, TF2 and TF3. Nothing in those names says which field holds the new name, which holds the extension, and which holds the destination path. The copy, move and make-folder handlers read them by number, so anyone changing that code has to go back to the form builders to work out what each field means. The fields should get names that state their role. Behaviour, labels and limits on the forms must stay exactly as they are. Other classes in the project are getting similar clean-ups.

FileActions declares three TextField members, TF1, TF2 and TF3, and reuses them across several forms. In the Rename/Move and Copy forms, TF1 is "New name:" seeded with CurName (limit 100). TF2 is "New extension:" seeded with CurExt (limit 12), and it is created only when IsDirectory is false; otherwise it is set to null. TF3 is "New path:" seeded with CurPath (limit 500). The Make Folder form creates only TF1, labelled "Folder name:", and the form is otherwise empty. DoCopy and DoMove build the target name from TF1, add "." plus TF2's text when TF2 is non-null and non-empty, and take the path from TF3. DoMkDir reads TF1 as the folder name and passes it to MkDir with a trailing slash.

The problem is only one of readability. The numbered names carry no meaning, so every handler has to be read against the form builders to know what it is using. I want names that describe the role: TFName, TFExt and TFPath. I am keeping the TF prefix so these still read as text-field members, and this matches the other names in the class, such as CurName, CurExt and CurPath. Making them local variables or splitting them per form would be a bigger structural change. The handlers depend on the fields that the most recent form-building call populated, so I would rather keep that shared-member design and just rename.

One case needs a closer look. In the Make Folder form the "name" field holds a folder name, not a file name, so TFName fits there as well. The null check on the extension field is the real edge case. TFExt must still be null for directories so that DoCopy and DoMove skip the extension. The check must also still require a non-empty string so that an empty extension adds no dot. I also need to update the comment in DoCopy that refers to TF2 being null for directories, so it names the new field. Otherwise it describes a member that no longer exists.

The fields have package-level access, not private, so something else in the same package could touch them. Before committing I still need to search the project for any use of TF1, TF2 or TF3 outside this class. The other FileActions source carries the same fields and gets the same rename, so the two stay in step. The same effort also covers FlashScreen, whose arg0 and arg1 become argStr and argFlag, and XploreME, where FS_2 becomes Flash and the numbered commands get role names. Those are separate edits, but they follow the same rule: rename only, no change in behaviour.

Nothing in the control flow changes. Labels, initial values, length limits, TextField.ANY constraints, commands and the Mode handling all stay the same. A missed reference would show up as a compile error, not as wrong runtime behaviour, so a clean build is the first check.

A test should confirm that behaviour is unchanged. Copying a file with name "a" and extension "txt" should target "a.txt". Copying or moving with an empty extension should produce no trailing dot. Copying or moving a directory should ignore the extension entirely. Making a folder should call MkDir with the typed name plus "/". Rename/Move should still delete the source only after a successful copy.